When a buyer's order memo contains "~", "$" or ",", the order string sent to the server breaks at those characters as if they were field separators. The remark then arrives corrupted, and the fields after it probably shift. Any memo text should arrive intact as the buyer's remark, with no effect on coupon, red-packet or price fields.

Both order builders, PPConfirmedOrderVo and PPConfirmedOrderV2JsonResult, join the fields with "~", "$" and "," and URL-encode only the finished string. The memo goes in raw, so a separator typed in the remark reads as a field break. Percent-encoding the memo by itself would need the server to decode that one field, and I can't confirm it does. So I replace the three characters with their full-width forms, ～, ＄ and ，. These read as text to the parser and still look right to a person. I do this at the point where the memo is appended, in both builders, and I reword the V2 comment so it no longer describes the breakage.

itemAttr has the same exposure, but I'm leaving it as is. The test sets a memo with "," and "~" in MakeOrderV2Test. It asserts that buyerRemark comes back in full-width form and that couponId, redPkgId and totalFee still parse.